The preferences helper class has a public method called getDefaultSharedPreferences that does not open the package's default preferences. It opens a private file named by PREF_NAME, and only a doc comment ("Despite the name…") warns about this. That makes it easy to confuse with Android's own default-preferences call, or to assume that values written by a settings screen land in the same place. The accessor should get a name that matches what it actually opens, and its comment should be cleaned up. Stored values, keys and defaults must not change, so users keep their settings.

Every getter and setter in PreferenceUtil goes through one accessor, getDefaultSharedPreferences. That covers gap-less playback, bluetooth, classic notification, lock-screen art, headset, blurred art, audio ducking, shuffle, the sleep timer values, and the generic setIntValue and setBoolValue. The accessor returns context.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE). It does not return the package default file, yet its name is the same as the framework's PreferenceManager.getDefaultSharedPreferences. The doc comment admits the mismatch, but a comment does not help anyone reading a call site, where the name suggests the default store.

The problem is only the name. Someone could "simplify" this by swapping in the framework call, or could assume a PreferenceFragment writes keys like "toggle_shuffle" into the file this class reads. Either mistake would quietly split settings across two files. I will rename the accessor to getPreferences, a neutral name that claims nothing about which file it opens. I will also shorten the comment so it simply says the method opens the PREF_NAME file rather than the package's default preferences.

I could instead make the behaviour match the old name by actually returning the default preferences. I reject that. It would move every read and write to a different file, and existing installs would lose their stored values, such as last_sleep_timer_value or next_sleep_timer_elapsed_real_time, unless I also wrote a migration. Keeping the current name and relying on the comment is too weak. A rename keeps the runtime behaviour identical: same file, same MODE_PRIVATE, same keys and the same default values.

The method is public and PreferenceUtil is a regular class, so any code elsewhere in the project that calls getDefaultSharedPreferences on an instance will stop compiling. I still need to search the project for such callers and update them to the new name. Inside the class, every internal use switches over, including the multi-line calls in isAudioDucking and isSleepTimerFinishMusic. The setters keep using apply(), so writes stay asynchronous, as the comment on setIntValue describes.

A test should pin down that nothing observable changed. A value written with setIntValue or setBoolValue should be read back by the matching getter, for example writing "last_sleep_timer_value" and reading it through getLastSleepTimerValue. The test should also assert that the backing store is the PREF_NAME file and not the default preferences. The defaults should come back unchanged on an empty store: false for gap_less_playback, true for audio_ducking and toggle_shuffle, 30 for the last sleep timer value, and -1 for the next sleep timer elapsed time.